Many fields in the game view carry names that say nothing true about what they hold. The title menu's selected row is `introTimer`, the play cursor is `pairCol1`/`pairRow1`, "a tile is selected" is `isDrawingLine`, and "a matched pair is waiting to be taken" is `needRefresh`. The tests reach these fields by name through the harness, so every test that touches them reads as nonsense, and it is easy to aim at the wrong one. I want the fields named for what they mean, with the sound tests, play tests and harness reading them under those names and behaving exactly as before.

The sound test drives the game through the harness, which reads private fields of the game view by their string names. Right now it loops on `introTimer` to put the title menu on a given entry: 0 for ゲーム開始, and 2 or 4 for the entries the replay and volume tests need. It reads `pairCol1`/`pairRow1` to find the play cursor. It waits on `isDrawingLine` after the first OK and on `needRefresh` after the second OK of a pair. The names do not match the behaviour. `introTimer` steps with UP and DOWN like a cursor, and `needRefresh` is the flag that says a pair matched and is waiting to be removed by the next key or the timer.

The real problem is in the game view, not in the test. Its fields keep unclear names that hide their purpose. I am renaming them there: `titleCursor`, `cursorCol`/`cursorRow` for the moving cursor, `selectedCol`/`selectedRow` for the first tile picked, `tileSelected`, `matchPending`, and a batch of others such as `menuCursor`, `playTime`, `clearScore` and `newRank`. Only names change. No logic changes. That keeps this step reviewable and lets the existing tests show that nothing moved.

The tests look fields up by name through reflection. Each rename in the game view therefore silently breaks any lookup still using the old string, and the compiler will not catch it. So the sound test has to switch every string in the same change: the three title-menu loops, `moveTo`, the pair-taking helper, and the zero-volume test that steps right until the cursor sits on a non-empty cell. The play test and the harness menu and hint helpers need the same treatment. In those, `cellIds`/`cellRows` become `hintCols`/`hintRows`, and `pause`, `choiceMade` and `paused2` are renamed too. The remaining test sources still need a search for any old name, because a lookup of a missing field will probably throw or fail rather than pass by accident.

I considered adding accessor methods on the view so the tests stop depending on field names. But the harness is built around `get(name)` everywhere, and adding an API just for tests widens the change. Keeping reflection and renaming consistently is the smaller step.

Edge cases to watch are mostly about mixing up pairs of similar fields. The sound test's `moveTo` must follow the moving cursor (`cursorCol`/`cursorRow`), not the remembered selection (`selectedCol`/`selectedRow`). The play test checks the selection against the tapped cell, so there the split matters. In the title loops, the bound of 8 key presses and the target indices 0, 2 and 4 stay as they are, and only the field read changes. The casts stay as they are too: `Integer` for the cursors and `Boolean` for the flags. That matches the int and boolean types the renamed fields keep.

For verification, the existing tests are the pin. The stage-start path should still reach the board. A matched pair should still empty `board[pair[1]][pair[0]]` and play `se_take`. At sound volume 0, no `se_hit` should play after a selection. The 50 ms replay limit should hold. If every test passes unchanged apart from the strings, the rename is behaviour-neutral and every lookup resolves.